Touch and TalkBack zones in the reminder entry ignore where the element sits horizontally. When it is not at the left edge, the wrong part of the row reacts or gets announced. Separately, the time text says "11 minut" where Serbian needs "11 minuta". Both should be correct.

In ReminderEntry's accessibility handling, the outer bounds check already uses x and x + width scaled by Storage.width. The inner split between the main area and the right quarter, though, compares x_state against 3.0f*width*Storage.width/4.0f. That measures from the screen's left edge, not from the element's own x. For any entry with a nonzero x, the boundary lands in the wrong place. I'll make the split x + 3/4 of width, scaled by Storage.width, so it matches the outer check. TimeSelect, StatsSwitch and WeekdaySetup have the same missing offset and get the same fix. Other UI elements probably need a check for this pattern too.

The minutes label uses "minut" whenever minutes%10 == 1. That wrongly covers 11, which in Serbian takes "minuta". I'll exclude 11 explicitly. Minutes probably stay below 60, so 111 never occurs. A test should check the zone boundary at a nonzero x, and the wording for 1, 11, 21 and 31.